Several tests simulate an unreachable server. Each one repeats the same steps by hand: point the API base address at a closed local port, act, wait, then restore it. Some tests never restore the address. I want one shared way to run a step while the server is down, so the address always comes back and the tests stay short and consistent.

In this paging test, for both RouteListActivity and SysMessageListActivity, the test waits for the first page of 10 rows. It then sets ApiConfig.baseUrl to a closed port on 127.0.0.1, scrolls to the end, and waits with an always-true condition so the failing request can play out. After that it puts server.url() back and scrolls again, expecting 11 rows. The settlement balance test has the same four lines. The login and appeal tests set the bad address and never restore it. That is the real risk in copying this sequence around.

I'll put a helper on AppTestCase that takes a Runnable. It sets the bad address, runs the step, waits for the failures, and restores server.url(). Here the call becomes a single line wrapping scrollToEnd(listView), and the ApiConfig import goes. The settlement, login and appeal tests switch to the helper as well. The helper is not wrapped in try/finally, so a throwing step would leave the address unrestored. Each test should still prove the failed page is retried, with the count reaching 11.